The registration screen where a new user enters a phone number (or a mail address) and asks for a verification code still relies on the older common helper package for its network calls, settings, image loading, phone checks and string utilities. The other login screens now use the shared core library, so this screen is the odd one out. It should run on the same shared code as those screens. Users should see no difference: the same image-code check, the same code sending, the same length limits and the same "already registered" prompt.

Today the activity holds two `UserApi` objects, `verifyCodeCall` and `registCall`. It reads `verifyType` from `VerifyTypeUtils.getType()` and base settings from `SettingManager.getBaseSetting()`. It loads the check image through `HttpUrls.buildUrl(HttpUrls.IMAGE_CODE)`, checks numbers with `PhoneUtils.isValid`, and sizes both phone fields with `PhoneUtils.getMaxLength`. Callbacks are `ApiCallback`, and it also uses `StringUtils.isEmpty` and `DisplayUtils.dp2px`. The flow built on those is sound: request the image-code status first, then on Next validate the phone, require an image code when `checkMode == 1`, and send an SMS or mail code with type 0. A 705 reply offers to go to login. My job is to point the same flow at the shared core library and keep its logic as it is.

The shared library has a counterpart for each helper. `ApiRequest<T>` provides `getImageVerifyStatus`, `sendSmsCode` and `sendMailCode`, with the same argument order I call today: type, phone or mail, image code, callback. `ResultCallback` replaces `ApiCallback`. It keeps `onBefore(v request)`, so the overrides in this file should carry over once their other signatures are checked. `SettingsManager.getBaseSettingData()` replaces the old settings getter. `LoginTypeUtil.getLoginType()` reads the login type from those settings. `ImageUrls.getFullUrl(ImageUrls.VERIFY_CODE_IMAGE)` builds the check-image address, and `ImageLoader.loadImage` loads it. `PhoneValidator`, `StringUtil` and `DensityUtil` cover the rest. Since every call maps one to one, I swap each call in place and leave the surrounding code alone. That keeps the change easy to review and keeps the behaviour the same.

I also considered an adapter that leaves the old names in place and forwards to the new library. I prefer the direct swap. The other screens already call the shared classes directly, and an extra layer would keep the old package alive for this one activity.

A few details need care. `LoginTypeUtil` returns 0 (phone) while the base settings have not loaded. The old `VerifyTypeUtils` behaviour in that case still needs a look, because it decides whether `etPhone` is treated as a phone or a mail field. `getBaseSettingData()` can return null, and the existing `settingDataEntity != null` guard already handles that. I still need to confirm that `PhoneValidator.getPhoneLength` and `DEFAULT_PREFIX` give the same lengths as the old `PhoneUtils` for a prefix with and without "+". The national prefix is passed as stored, with its "+". `isValidPhone` receives `countryCode` with the "+" already stripped, and it has to accept that form the way `PhoneUtils.isValid` did.

The new request class sends its form POST on a background thread and posts the delivered reply or `onError`, then `onAfter`, back to the main looper. So the loading-view and progress-dialog updates in the callbacks still run on the UI thread, as before. Other places that construct the old request type or call these old helpers for registration probably need the same treatment. I will search for remaining imports of the old package once this file compiles.

A Robolectric test, built like the existing `LoginSmsActivityTest`, should pin down several things. The image-code row shows when the server demands it, and tapping the image reloads it. When the image code is required but empty, nothing is sent and a warning appears. A valid phone sends an SMS code with type 0 and the "+prefix phone" form. Login type 1 routes through the mail call. A 705 reply shows the dialog, falling back to the default text when the server's text is empty. Finally, the length filter on both phone fields matches the configured prefix.